Screens set up their title bar by passing bare integers such as 37 or 42 to TitleBarHelper.addTitleBar. Nobody can tell which screen a number means, and a wrong number gives a screen the wrong title or icons without warning. Each call should name its screen in a readable way.

AlarmOptionsActivity passes 37 as the screen identifier to TitleBarHelper.addTitleBar, and the other screens do the same with their own numbers: 42 for the custom font size screen, 59 for priority strings, 27 for history edit, 6 for contacts options, 52 for the template list, 39 for privacy and 17 for task edit. Each number probably picks the title and buttons inside the helper, but from the call site you cannot see which. The fix is named constants on TitleBarHelper, such as APPLICATION_OPTIONS_ALARM for the alarm options screen. Putting them on the helper, rather than in local fields in each activity, keeps one list that every caller shares.

Every constant must keep the exact value of the literal it replaces, or a screen silently changes its title. I still need to check the helper for other places that compare these numbers and find any callers still passing literals. A test should check that each constant equals its old value and that the alarm options screen still shows its usual title bar.